The Overview tab of the product detail loads its offer list by itself, calling the product repository straight from the composable and keeping the chosen sort in local UI state. That bypasses the existing offers view model, so the list has no view-model-owned loading and error state, cannot later share filtering, paging or promoted and top offers, and the load is tied to the composition. The tab should get its offers and the current sort from the product's offers view model, keep showing a placeholder while loading, and otherwise look and behave as it does today.

Today ProductDetailOverviewTab keeps `sort` in rememberSaveable, defaulting to OfferSort.Cheapest, and uses produceState keyed on product.id and sort. On each key change it resets the value to null, then calls productRepository.getOffers with the sort's backend name and maps Success to the list and Failure to an empty list. The LazyColumn treats null as "loading" and an empty list as "no offers". The mapping from OfferSort to backend strings ("CHEAPEST_OFFERS", "RECOMMENDED_OFFERS" and so on) is a private extension near the bottom of this file, just above titleRes.

The problem is that the fetch lives in the UI layer. ProductOffersViewModel already models the overview's offer sections, with a sort, filters, paging, loading flags and per-section errors. The composable ignores all of that, and the repository call restarts whenever the produceState leaves and re-enters composition. I want the tab to read from the view model, so the offer list has one owner and the later sections can use the same state.

I could keep produceState and just pass the sort into the view model, but that leaves two sources of truth for the sort. So I'm removing the local `sort` and the repository parameter. Instead I inject the view model with koinViewModel, keyed "offers" plus product.id and parameterised with product.id, which mirrors how SimilarProductsViewModel is obtained. A LaunchedEffect keyed on the view model sends ScreenRefresh. The intent's contract is that the first one loads every section and later ones only retry failures, so re-entering composition shouldn't reload everything. The sorting row reads `offersState.sort` and sends SortChanged. For the list I derive `offers` as otherOffers, or null while `loadings.otherOffersLoading` is set. That keeps the existing null-means-placeholder branch in the LazyColumn without touching it. The backendName extension leaves this file. The offers use cases build requests from `sort.backendName`, so it probably needs to live in shared code now. I need to check that exactly one definition remains and that its strings are the same.

Edge cases matter here. On failure, the old code showed an empty list. Now it depends on the view model leaving otherOffers empty and clearing the loading flag when `errors.other` is set. I should check that, so the comment "an error shows as no offers" stays true. Before the first ScreenRefresh is handled, the initial PriceInfo decides what renders. If otherOffersLoading starts false with an empty list, the user would see "no offers" for a frame instead of the placeholder. I should check the initial loading flags. The sort previously survived process death through rememberSaveable. The view model survives configuration changes but probably not process death unless it saves state, which I can accept for now. Keying by product id keeps one product's offers and sort from leaking into another's when related products are opened.

The view model itself needs adjusting to compile in this module. Its imports point at packages that don't match this project: the config reader, the coroutine Job aliases, withContext, the Result Success and Failure, and the shopping cart flag. It also extends BaseIntentViewModel with three type arguments, while the base class here takes two. Its effects can be routed back through onIntent, and it has to be registered in Koin with the product id parameter. The offer use cases and the PriceInfo and intent types it relies on need to exist in the modules it imports from.

Tests should pin these points. Changing the sort in the row sends SortChanged and reorders the list. The placeholder shows while otherOffersLoading is set. A repository failure leads to an empty list and not an endless placeholder. Each OfferSort still maps to the same backend string as before.